Several lambda and function classes return the unit value through a project-local holder, either `vfa.a` or `UnitResult.INSTANCE`, instead of Kotlin's own `Unit`. Callers that compare a result against `kotlin.Unit` or treat it as Kotlin unit can see a different object. Every such return should hand back the standard Kotlin unit, so unit results are consistent across the code base.

In `NavigationRouteAction.invoke`, several branches end by returning `vfa.a`: the builder kind that sets `builder.b = true`, the pop-up branch after its empty-route check, and kinds 10 to 12, which only null-check the passed `Function1`. Other classes do the same with `vfa.a` or `UnitResult.INSTANCE`. Kotlin callers of a `Function1` that returns Unit expect `kotlin.Unit.INSTANCE`. A separate singleton is a different object, so an identity or equality check against Unit will not match it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these branches. Branches that return null or other values keep their own results.

Adding a conversion helper would only hide the mismatch, so I'm replacing the references directly. The same replacement goes through the sibling classes. In some of them the unit value sits in a local variable, so the local's declared type has to change as well. A couple of overrides are still named `b` or `f` and need to become the real `invoke`. Any remaining uses of `vfa` or `UnitResult` still need a look before either can be dropped. A test should invoke kinds 10 to 12 and the builder kind and assert that the result is identical to `Unit.INSTANCE`.